Three comments in PmTooltipUseCase start with a "pay2:" prefix. Readers cannot tell what it refers to, and it makes the comments look like leftover working notes. Reword them so they simply explain why the payment-manager compatibility members exist. Behaviour must not change.

PmTooltipUseCase has three small compatibility members for the payment manager. The first is a secondary constructor on the param that takes shownInSetting and sets only isDefaultPmTooltipShownInSetting. The second is a shownInSetting getter on the result that returns isDefaultPmTooltipShownInSetting. The third is the Result2 typealias that the payment manager casts to. Each one carries a comment beginning "pay2:". The comments themselves are accurate. Only the prefix is unclear, and it reads like a private tag rather than documentation.

The smallest fix is to drop the prefix and capitalise the sentence that follows. I'm keeping the wording, because it already says who depends on each member and why it has that name. I'm not removing or renaming the members. The payment manager probably still calls the constructor, reads shownInSetting and casts to Result2, so those names have to stay. Since only comments change, nothing needs a new test. The existing tests and a normal compile should pass unchanged.